The circle main screen code is hard to read and maintain. Several names say nothing about their purpose: a boolean parameter called `flag`, a blank list entry called `oResult`, a method named `setUpdateTime1`, a spannable called `into`, and an adapter parameter named `listTopic` that shadows an unrelated field. Nearly every access to the pull-to-refresh list and grid also carries a redundant cast. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same. The same tidy-up is wanted in the sibling circle fragments for consistency.

This fragment drives two pull-to-refresh views: `mListView` for the user's own circles and `pullToRefreshable` for the recommendation grid. Almost every interaction casts `getRefreshableView()` to `ListView` or `GridView` before calling something on it. That includes header and footer divider setup, fast-scroll, adding header views, day/night dividers, the item-click header offset and the `setSelection` calls on search. The logic is fine. The trouble is noise and names that hide intent.

Several identifiers are the main problem. `requestMyCircleData(boolean flag)` just forwards the value to `dataModel.getRequest`. The comment explains that initial load and error retry pass true while pull refreshes pass false, so the value controls whether a loading indicator shows. I'll call it `showLoading`. The blank `CircleForumResult` appended after the user's circles becomes `blankForum`, since it exists only to give the horizontal strip one extra item. `setUpdateTime1` sets the last-updated label on the grid's loading layout proxy, so `setGridUpdateTime` describes it. The login `SpannableString` becomes `loginText`. `setAdapter(List<CircleForumResult> listTopic)` is the worst case. Its parameter shadows the `listTopic` field, which holds `CircleListResult` items, so a reader can easily confuse the forum list with the topic list. I'll rename the parameter to `forumList`.

For the casts, I'll drop them rather than add typed local variables or helper getters. If `getRefreshableView()` already returns the concrete view type through the pull-to-refresh classes' type parameter, a plain call is clearest and needs no new members. I still need to confirm the declared types of `mListView` and `pullToRefreshable` give `ListView` and `GridView` respectively. If they don't, those declarations have to change first or this won't compile. The one cast I keep is `(HeaderGridView)`, because `addHeaderView` lives on that subclass rather than on `GridView`. The `(Boolean)` cast on `getArgumentValues("hasFromHotspot", false)` goes the same way. It relies on that method inferring its return type from the default, which I should check rather than assume.

Behaviour must not shift. Unboxing `hasFromHotspot` stays identical as long as the method returns a non-null value when the key is absent, which the existing default of false is meant to guarantee. The item-click offset still subtracts `getHeaderViewsCount()`, so the bounds check `num >= 0 && num < listTopic.size()` is unchanged. Both `setSelection(getHeaderViewsCount() - 1)` calls and the delayed grid `setSelection(3)` keep their arguments. `pageNum` is still reset to 1 on grid pull-down before `setGridUpdateTime()` and `requestRecommendCircleData()`. Renaming the `setAdapter` parameter only changes which name the body uses. The adapter still receives whatever list is passed in.

The same pattern exists in neighbouring fragments, so I'll apply it there too for consistency. `CircleBestTopicFragment` has the same `oResult` blank entry, the same `setAdapter` shadowing, the same casts and an oddly capitalised `AddTextIdTextView`. `CircleRecommendFragment` has an `m_obj` field and a `(Boolean)` cast on `getArgumentValues`. `TransGroupArticleFragment` has `listThemetmp`, a comment referring to messages 0 and 1 by number, and probably an import that becomes unused. I'll rename there as well and update any comments that mention the old names, so the comments don't go stale.

Since nothing functional should move, tests should pin the existing behaviour. The my-circle request should pass `true` on initial load and retry and `false` on pull refresh. A full refresh should leave `listForum` with one more entry than the parsed circles. Tapping a list row should open `listTopic.get(position - headerCount)` and ignore header rows. `hasFromHotspot` absent from the arguments should follow the non-hotspot branch. A compile-level check that the uncast calls resolve to `ListView` and `GridView` methods covers the rest.